Screen tests that wait for a backend reply have to hand-roll a condition per screen, such as swapping adapters or hiding the progress view. These checks are brittle. A later GPS fix on the visit screen also cannot be checked without a guess at what changes. Tests need one shared way to wait until every request has finished and its reply has been shown, so they can assert on settled screens.

The test base class already has waitFor, which polls a condition, and the tests use it with screen-specific conditions. The retailer list test waits for a new adapter and for the last content child to become GONE. That only works if the screen sets a new adapter on each reply. When a reply changes nothing, for example when a later location fix should keep the chosen beat and retailer, there is no visible signal to wait on. The real condition is simpler: no call is running in OkHttp, and the main looper, where Retrofit's callbackExecutor posts replies, is idle. I can reach the OkHttp dispatcher by casting ApiClient.getClient().callFactory() to OkHttpClient and checking runningCallsCount() == 0.

The check has an edge case. A call can finish on the network thread while its callback is still queued on the main looper, so both conditions must hold in the same check. Probably the cast holds because ApiClient sets no custom call factory, but that still needs a look. Double requests also matter. setSelection(int) reports the choice twice, so the list test should use setSelection(choice, false) to send one request. Tests should pin down the settled state: the visit screen keeps "Kothrud" and "Om Hardware" after a later fix, and filtered list results come from a single reply.